The NPC interaction screens (action menu, quiz, quests, repair, storage/inventory, divorce, clan member list) all take and store a reference typed as GameCanvas2 and read the current NPC id and the availability flags through that name. The name says nothing about its role, so it is hard to tell what these screens depend on or where NPC state lives. We want these screens to refer to their host by a name that says it hosts NPC screens, with no change in behaviour: the same NPC id sent to the server, the same flag checks, and the same screens opened.

Today every NPC sub-screen keeps a field typed GameCanvas2 and takes one in its constructor. They use it in two ways. Through the instance they call open(n) and leave(n) to move between screens; NpcActionMenu, for example, maps action 10 to open(29) and actions 11 to 14 to open(30) through open(33). Through static members they read shared NPC state: getNpcId() for every NetSender request (sendAnswers, requestQuiz, sendQuestListRequest, sendAcceptQuest, sendRepair, sendStorage, transferLeadership), the flagA, flagB and flagC fields that gate actions 11 to 21 and 23 to 26, setters such as setFlagA, setFlagB, setCategory, setName and setQuestsAvailable, and isNpcDialogActive() in QuestScreen.

The trouble is only in the naming. GameCanvas2 tells a reader nothing, and here it plainly works as the host for the NPC screens and the holder of the state for the NPC being talked to. I plan to call that host NpcScreenHost and point every one of these screens at it. That means the field types, the constructor parameter types, and every static call and field read, such as NpcScreenHost.getNpcId() and NpcScreenHost.flagA. The class is probably renamed outright rather than a second class added beside it, but I still need to check how it is declared and built.

I also considered a small interface holding just open and leave, so the screens would not depend on the whole canvas. It would not cover enough. The screens also read and write static state (the flags, the NPC id, category, name, quest availability), and an interface cannot carry that state in a useful way. Moving that state somewhere else would be a real refactor with behaviour risk, and that is not what I want here. A straight rename keeps the structure and makes the dependency readable.

Behaviour has to stay exactly as it is. In NpcActionMenu, reset still reads getMarkA and getMarkB for the current NPC id and sets each flag true only when the byte equals 1. It still records category and name, and it still puts action 0 first so cursor 0 is always valid. The routing must keep the same pairs: flagA gates 11 to 14, flagB gates 15 to 21, and flagC gates 23 to 26, with showUnavailable otherwise. The Javadoc that names GameCanvas2.flagA needs the same rename, or it will point at a name that no longer exists. The parameter in the NpcActionMenu and DivorceScreen constructors is still called gameCanvas2. It compiles either way, but it is leftover naming I may tidy up later.

This reaches past the files in front of me. The host class itself changes, and so does everything that constructs it or these screens. Any other code that refers to GameCanvas2 statically, for example the code that sets flagC, which I have not traced yet, must be updated or it will not compile. I will search the project for every remaining reference before I call it done.

Since the rename should change nothing at runtime, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the NpcActionMenu routing. With flagA set, action 11 opens screen 30, and with it cleared the unavailable notice appears. The same should hold for flagB with action 15 and screen 34, and for flagC with action 23 and screen 42. A second check should confirm that the id from getNpcId() still reaches NetSender unchanged in the quest, quiz, repair, storage and clan requests.